When a quote is copied to the clipboard, the clip label comes from the app_name string of a third-party permissions library instead of the app's own. The clip should carry this app's name, and the fragment should not depend on that library's resources.

In the copy handler, `QuoteFragment` takes the tapped `Status` from `mQuotes`, builds a `ClipData` with `newPlainText`, and sets it as the primary clip. The label argument is resolved from `rebus.permissionutils.R.string.app_name`, which is the permission helper library's generated R class. The clip's text, the quote plus the share message with the Play Store link built from `getPackageName()`, is fine. The trouble is only the label: it reads the library's `app_name`, so it depends on whatever that library defines. It also ties the fragment to that library's R class, which can break the build if the dependency changes or goes away.

The fix is to resolve `app_name` through the app's own `R`. I'm probably best off checking that `R` in this file refers to the app package's R, and that `app_name` exists there. Nothing else in the method needs to change. A test would copy a quote and check that the primary clip's label matches the app's `app_name` string while the text stays the same.